In the Wi-Fi scan and connect screens, several local variables and parameters have misleading names: an IP address is called "strip", scanned devices are called "string", and a password argument is called "string". Readers misjudge what these values hold. The names should describe their contents, with no change in behaviour.

In WifiScanView, when exactly one device is found, the code reads its address into a local called strip and returns it as the "ip" extra with RESULT_OK. The duplicate check loops over listIp with a ConnectDevice variable called string. In WifiView, both toManual and toManual1 take a second parameter called string, which toManual passes on as the "pwd" extra. The names look like type names or typos, so they hide what each value is. I rename them to address, device and pwd. This is a pure rename: the extra keys "ip" and "pwd", the RESULT_OK path, the early return on a match and the hard-coded "0000" in toManual1 all stay as they are.

Locals and parameter names are not visible to callers, so nothing else needs to change. A test can check that a single scan result still finishes with the same "ip" extra, and that toManual still sends its arguments as "ip" and "pwd". Whether device.equals(ip) compares matching types still needs a look, but that is a separate question.